The bounds of the swing layer group come out wrong when some layers in the layers map are visible but not currently attached to the view group. Their stale or zero left, top, width and height still feed into the computed edges. Also, when a layer is measured before its animation starts, it gets snapped back to the origin and loses its on-screen position. Bounds should reflect only layers actually in the group, and pre-animation measuring should leave a layer where it is.

In SwingLayersViewGroup, the two loops over layers.keySet() work out leftBound, rightBound, topBound and bottomBound. They skip a layer only when its visibility is not View.VISIBLE. A SwingLayersView can sit in the map while detached from the hierarchy, and such a view keeps whatever geometry it last had, often zeros. That pulls leftBound or topBound toward 0 and skews the right and bottom edges. I can't use visibility to reject these views, because a detached view can still report VISIBLE. So in both loops I also require currentLayer.getParent() != null before its coordinates count.

In the animation setup, the view is measured with UNSPECIFIED specs and then laid out at (0,0). The goal is only to get a real width, so the target can be offset with targetValue + view.getWidth(). Placing it at (0,0) moves it, though, and any later getLeft or getTop read, including the bounds loops, sees the origin. I'll keep the measure and lay the view out at its current getLeft() and getTop(), taking width and height from the measured values. getWidth() then still yields the measured width for the offset. A test should cover two cases. First, a visible but detached layer must not change the computed bounds. Second, a layer at a nonzero position must keep its left and top after an animation step is built, while the target still includes its measured width.